When someone signs up by email, the flow can ask them to turn on Bluetooth. Even after they agree, the new account reaches the server with no Bluetooth address for the device, so the device cannot be linked to the account. Separately, if the user picks a gallery image that has disappeared by the time the app opens it, sign-up should quietly skip the picture rather than misbehave. Sign-up should still finish and record the device's Bluetooth address, with colons removed and in lowercase.

Today the screen's result handler deals with the picture request, SELECT_PICTURE, but has no branch for the ENABLE_BLUETOOTH request. So when the adapter starts out disabled and the user turns it on through the system prompt, mBTAddress is never filled in afterwards. The sign-up request then goes out with no address. The fix is to read the adapter address when the ENABLE_BLUETOOTH result comes back, if the address is non-null, and normalise it the way the rest of the account code probably expects: colons stripped, lowercase. I check for null rather than trusting resultCode because the address is what actually matters.

The gallery branch has its own problems. The first input stream is closed only after the second decode. If openInputStream throws FileNotFoundException, the code logs it and carries on to compress appState.profilePicture, which may be stale or null. If decodeStream returns null, getMiddleSquare receives null. I plan to close each stream right after use, return on a null bitmap, and return in both catch blocks. That way a missing file leaves no profile file behind. I also want to close the output stream when writing profilePicture.jpg, which means its catch should widen to IOException.

The test should pin down both behaviours in a single sign-up. Disable the shadow adapter and check that creation asks for ACTION_REQUEST_ENABLE. Then enable the adapter and deliver RESULT_OK. Feed the chooser a file URI under the cache dir that does not exist, and assert that no profile file was written. Then fill in the form, tap done, wait for AreYouHereActivity, and check that the server's stored device bt_address is the normalised string. The expected value depends on the shadow adapter's configured address, which I still need to confirm in the test setup.